The start-flow test checks ordering unevenly. It requires the whole user app list to be case-insensitively sorted, but for the system list it only requires "delta" to be directly followed by "Zeta". It should check both lists the same way: correct membership and full case-insensitive ordering.

Right now the test checks several things. "Alpha" comes before "beta" in the user list. The user list holds "Alpha" and none of "Zeta" or "delta". A two-element slice of the system list starting at "delta" equals "delta", "Zeta". The system list holds neither "Alpha" nor "beta". Only the user list is compared against a copy sorted with String.CASE_INSENSITIVE_ORDER. The adjacency check on the system list is brittle, because any other system app whose name falls between those two would break it. It also says nothing about the rest of the system list's order.

I'll restate membership as two assertions: each list holds its own two names and none of the other list's. Then I'll run the same sorted-copy comparison over both lists in a loop. That also covers "Alpha" before "beta" and "delta" before "Zeta". The progress text assertion stays as it is. The production code probably already sorts both lists, but that still needs a look.